Gameplay tuning numbers are scattered through the code as bare literals. The catch distance for the level exit and for power-ups is a hard-coded 9, the one-in-30 chance of a gap in a trail and the one-in-100 power-up spawn chance are inline, power-up durations are written as raw milliseconds, and the last level number is typed out by hand. Changing any of these means hunting through several classes and risking values that drift apart. Each value should have one named home, so tuning it is a single, obvious edit with no change in behaviour today.

In the calculating thread, the check for reaching the level's end compares the head's distance to the ending coordinates on each axis against a literal 9f. The power-up catch check does the same against the power-up's coordinates. So both are axis-aligned square tests, as the existing comment says. The gap generator calls rand.nextInt(30) and treats 0 as "start a gap". The problem is not wrong behaviour. These numbers mean different things and are only equal by accident, and some, like the 30, sit next to similar literals in Game (the 100 spawn odds) and PowerUpStatus (the 4000 and 4500 durations).

I want each number owned by the class it describes. The end-zone radius belongs on Level, next to the ending coordinates. The power-up pickup radius belongs on PowerUp. The gap odds go on SideInformation, which already supplies the "spaces" preference that gates this code, and the spawn odds live beside them. Level.ENDCOLRADIUS and PowerUp.COLLISIONRADIUS stay separate even though both are 9 today, so one can be tuned without the other. The per-power-up durations move onto Invincible, Freeze and Turbo, and Results uses a level count from Level instead of the literal 50. In PlayView, eraseColor(0) becomes Color.TRANSPARENT, and the obstacle loop variables are renamed to columns and rows, since they count dots rather than measure the field.

The comparisons must stay strictly less-than, and the constants must keep their current values and float/int types, so results are identical. The nextInt(7)+2 gap length stays as it is. I should also check that the comment saying 9 units now points at the constant. A test should confirm that a head at distance 8.9 on both axes triggers a catch and one at 9.0 on either axis does not, for both the end zone and power-ups.